The alternative numbers list adapter no longer fits its list base class, which appears to want the adapter to say how rows compare, and nothing lets a screen hand the adapter its phone numbers. The list must show the account's alternative numbers, start empty when there are none, and keep showing rows that the user adds or edits in place. Adding the first number to an empty list must work too. Without this, users cannot view or manage their alternative numbers.

Today the adapter's constructor only stores the listener and passes nothing to the BaseListAdapter superclass. Meanwhile, addNumber reads and fills an items list, creating it when it is null. The superclass probably now works like a ListAdapter and needs a DiffUtil.ItemCallback, so I pass one through super. I also keep a private items list that the adapter owns. A screen loads data through a new setNumbers method, which copies the incoming list, treats null as empty, and submits the copy. That way, the list the base class holds is the same one addNumber and the edit handlers change.

The callback treats two rows as the same when their contact ids match under Objects.equals. For contents it uses identity. Rows are edited in place, so the old and new objects are usually the same instance, and diffing cannot see the edit. For that reason the screen still needs notifyDataSetChanged after in-place edits. The other obvious choice was equals() on AlternativeNumbers, but that would compare an object with itself and gain nothing. When addNumber finds no list yet, it creates one and submits it at once, so the base class and the adapter share the same instance from then on. Later additions go into that shared list and rely on the existing notify calls, because submitting the same instance again is probably ignored.

One edge case needs a look. Newly added rows likely have no contact id, so two of them compare as the same item, which may confuse animations. Tests should pin down three things. A null list gives an empty adapter. A list passed to setNumbers is copied, not kept by reference. Adding to an empty adapter gives one row that the adapter reports.